The navigation presenter starts a staggered chain of user-data reloads, spaced 400 ms apart on the main thread, but nothing keeps hold of it. If the presenter is torn down, or the chain starts again before the last one finishes, the old reloads keep firing against a dead or duplicated state. The addFriend call also swallows failures silently. The chain should be cancellable and must never overlap with itself, and addFriend failures should show up in the logs.

Right now the method that calls bindUsers() and logs "naosad " builds an Observable.create chain for the staggered reloads and subscribes to it without keeping the Subscription. So the unsubscribe method, which already cleans up mDonatorsLoadSubscription, mLiveBalanceLoadSubscription, mBalanceLoadSubscription and the others, has no handle on it. The delayed emissions can outlive the view. Calling the method twice starts two interleaved chains.

I'll store the result in a new field, mFreshUserChainSubscription, following the same pattern as the other subscriptions. Before starting a new chain, I unsubscribe any existing one so at most one runs at a time. In the teardown method I add the usual null check, unsubscribe and null-out, next to the balance subscription. I'm not reaching for a CompositeSubscription because the class already manages each subscription by hand, and mixing the two styles would be confusing.

Separately, the addFriend subscriber's onError is empty. I'll log the message through Logger with TAG and print the stack trace.

A test should check two things. Teardown must stop any pending reload steps from running. A second trigger must cancel the first chain, so each reload step runs once per trigger and not twice.